The paginated list screens still depend on the vendored quick-adapter library under the widget package. Each screen hands its RecyclerView over just to get load-more, and uses that library's own names for appending pages. They should run on the project's own base adapter, with no change in how paging and pull-to-refresh behave.

Right now SearchUserFragment imports BaseQuickAdapter from net.evlafen.app.widget.brvah. In setupLoadMore it registers onLoadMoreRequest together with binding.recyclerView. When the search succeeds, page 1 goes to setNewData, later pages go to addData, and then loadMoreComplete is called. The aim is to run this on a BaseQuickAdapter in net.evlafen.app.base. As I understand it, that adapter manages its own load-more trigger, so the listener is registered without the RecyclerView, and it appends with addAll. I keep setNewData and loadMoreComplete, so the page-1 and later-page branching stays the same.

The same swap has to be made in every screen that uses the old adapter: MyFollowerActivity, MySolvepuzzleFragment, MypuzzleFragment, HistoryActivity, SearchUserThreadActivity, SearchThreadFragment and BlackActivity. SearchThreadFragment also calls notifyDataChanged, which needs to become notifyDataSetChanged. A test should check that page 1 replaces the list and later pages append. It should also check that load-more still fires at the end of the list even though the RecyclerView is no longer passed in.